The extras' draw helpers hold styling that isn't specific to the extras. The toggle button (primary while selected) and the multiplier colour rule (gold at the top value, green on a profit, cyan at 1×, grey below) live in the extras-only helper class. Other screens, and the Plinko machine's block renderer, want the same look. Move that shared styling somewhere every scene can use, so wheel, Plinko and future games draw toggles and multipliers the same way. The extras helper should keep only what is truly extras-specific.

Right now ExtrasDraw holds five things: a side-column line, a toggle, a play's result, multColor, and the local bet's port. The toggle wraps V2Button.draw and picks V2Sprites.ButtonStyle.PRIMARY when selected and NORMAL otherwise. multColor returns 0xFFFFD640 when mult is at least top and above 1, 0xFF80FF40 for any other mult above 1, 0xFF5CE8E0 at exactly 1, and 0xFF9A90A8 below that. WheelScreen, PlinkoScreen and PlinkoMachineRenderer all call multColor, and PlinkoScreen calls toggle. The package-private class pins these to the extras package, but the colours and the toggle style aren't about the extras at all.

I'm moving both helpers into SceneKit, which has the wider reach. The new toggle takes an extra boolean, which PlinkoScreen passes as true where the old call hard-coded active=true, so callers can now draw a disabled toggle. PlinkoScreen also switches its "risk" and "last balls" headers from ExtrasDraw.line with a hand-built 12px box to SceneKit.caption. ExtrasDraw.line stays for the individual ball entries. I considered keeping thin forwarding methods in ExtrasDraw, but with every caller updated they would be dead code. So I'm deleting them, dropping the V2Button and V2Sprites imports, and rewording the class doc so it no longer mentions a toggle.

multColor has to behave exactly as before. It compares with strict and exact doubles, and the wheel feeds it Payouts.WHEEL[seg]/100.0 with a top of 5. The tests that matter pin SceneKit.multColor's four bands: mult equal to top, a mult above 1 but below top, exactly 1, and below 1. They should also cover a top of 1 or less, where the gold branch must fire for every mult above 1 and not at or below 1, and check that the Plinko bins show the same colours after the move.